Saving a wallpaper from the editor's download and share actions does not line up with the rest of the editor. The editor view model keeps a helper, `adsHelper`, and both actions save through `adsHelper.c(filename, bitmap, false)`. The save routine, however, still expects a different host object that exposes its context as an untyped field. Saving should take the Android context from the helper the view model already holds. Download and share should then keep working on every supported Android release: through MediaStore on API 29 and later, and as a written file plus a media scan before that.

Right now `SaveWallpaperCoroutine` stores its `$host` as a `ContextHolder` and casts `host.context` to `Context` in two places. On API 29 and later it takes the `ContentResolver` from that context to insert into MediaStore with `relative_path`. On older releases it passes the same context to `MediaScannerConnection.scanFile` after writing the file directly. Elsewhere, the editor view model now exposes `adsHelper` as a `Yc`, and the download and share flows call `adsHelper.c(...)` to get a `Uri` back. The save routine's host type therefore has to be that same helper, and it probably gets constructed by the helper itself.

I am switching the `$host` field and the constructor parameter to `Yc` and reading the context from its `n` field. `n` appears to already be typed as a `Context`, so both casts disappear. I could keep `ContextHolder` and wrap the helper's context in it, but that adds an object whose only job is to be unpacked again. I could also pass a bare `Context`, but I keep the host-object constructor shape because I expect `Yc.c` builds the coroutine by passing itself. I still need to check that, along with any remaining callers that pass a `ContextHolder`, which would stop compiling.

Nothing else in the save logic should move. The `_display_name`, `mime_type` and `relative_path` values, the handling of a null `insertedUri`, the compression and the `file://` uri all stay as they are. Both SDK branches must read the same `host.n`. A test should check three things: on API 29 and later the insert goes through `host.n`'s content resolver; below 29 `scanFile` receives `host.n` and the written path; and a null uri still reaches the download flow as a failure message.